RecordStorage is full of local message strings that are built and then never used. Nearly every catch block, and a few normal paths such as loading and saving the profile, concatenate a description and often an exception message into a local variable that nothing reads. There are also a couple of unused `hhmmdd` locals. The result is a stream of unused-variable warnings and pointless string work on every error and profile load, which matters on a small device. I want this dead code gone, with the storage methods behaving exactly as they do now.

Today the record-store helpers build throwaway strings all over the place. `openStore`, `closeStore`, `readRecord`, the write and delete helpers, and `readString` each catch a set of RecordStore or I/O exceptions and assign a message to a local `msj` or `text`, which then goes out of scope unread. The profile load and save paths build `msg` strings around the profile value in the same way. Two enumeration loops declare `String hhmmdd = null` and never touch it. None of these values reaches a log, a return value or a field, so they are pure dead stores. They look like the remains of diagnostics whose output call was taken out at some point.

I could revive them by sending each message to `System.out` or to some logger. I'd rather not decide on a logging policy for the whole storage layer as part of a cleanup. It would also add output and allocations on a constrained device. So the plan is simply to delete the dead locals and keep the catch structure and control flow as they are. The catch blocks that only held a message become empty. The `continue` statements in the enumeration loops and the `e.printStackTrace()` calls that already exist stay unchanged.

The one place I need to look closely is `addString`. Before calling `addRecord` it builds a message using `recordStore.getName()`, and that is a real method call, not just concatenation. If the store is not open, `getName` can throw `RecordStoreNotOpenException`. A null store gives a `NullPointerException` instead. Once that call is gone, `addRecord` becomes the first call on the store. For a closed store it should raise the same exception, which lands in the same catch. For a null store it raises the same NPE, which the generic `Exception` catch handles. `recordId` keeps whatever value it has before the try, so the observable result should not change. Everywhere else the removed expressions are string concatenations of locals, constants, `e.getMessage()` or `e` itself, and none of those has side effects.

Scoping is not a concern. Each `msj` was declared in its own try or catch block. In `addString` the second assignment reused the variable from the try body, and both go away together. No other locals depend on the removed ones, and the methods' signatures and return values stay the same. The class is final and these are all method locals, so no callers need to change. I should still rebuild the project to confirm it compiles cleanly and that the warnings are gone.

Nothing here needs new structure. It is purely a subtraction within the file. The empty catch blocks keep swallowing failures exactly as before. I'm not changing that behaviour here, only removing code that had no effect.

For tests, I want to pin down that the helpers still return the same values in their failure and normal paths. `openStore` should still return null when opening fails. `readString` should return null when the data is truncated or unreadable. `readRecord` should return null for an invalid record id. The profile loader should return the last string it reads, or null for an empty store. Saving a profile and loading it back should round-trip the value. `addString` on a store that has been closed should not propagate an exception to the caller.